The search picker dialog still runs on its own picker-specific list adapter and result types, while the rest of the app's lists are moving to a shared item-list adapter with a different API. Until the dialog follows, it keeps the old adapter alive and can drift from the other lists. The dialog should use the shared adapter and the current search view model API, and it must behave exactly as it does today. The first results of a new query replace the list and later ones update it. Clearing the field empties the list. Taps report the position, and the accessibility label keeps working.

Today PickerDialog imports BaseListAdapter from app.picker.adapter. It clears the list with clear(), wires taps through onItemSelected and passes itemContentAction in through setItemContentAction. It reads results from the view model's results property and casts content to a generic ItemsHolder<*>, reading its items property. In handleContent, while searchText is non-empty, the first batch after a text change goes to setItems and sets firstUpdate to false, and later batches go to updateItems. If adapter is null, the batch goes to defaultAdapter.setItems. Once the field is empty, arriving results are dropped and the list is cleared.

The shared adapter in app.itemlist names these operations differently. I am porting the dialog onto that adapter rather than keeping a thin wrapper around the old one, because a wrapper would only keep two list APIs alive. The mapping is mechanical. clear() becomes clearItems() and onItemSelected becomes onItemClick. setItemContentAction becomes an assignment to accessibilityLabel. ItemsHolder is no longer generic, so the cast loses its type argument and items becomes getItems(). The view model exposes getResults() instead of a results property, and this affects both observeViewState and the cleanup in onDestroyView. The when over ViewState also needs an else -> Unit branch. I take that to mean the compiler no longer treats the two Content and Error branches as exhaustive, probably because the state type has changed. A neighbouring task list adapter is moving to new ItemKind, ListItem and view holder imports at the same time, so the list types are being reorganised across the app.

Some behaviour must survive the port. firstUpdate is still reset in the text watcher, next to clearItems(), so each query starts from a fresh list. getAdapterOrDefault() is still resolved once in onViewCreated, so a custom adapter has to be assigned before the view exists. The observer is still registered against the fragment rather than the view lifecycle. onDestroyView must therefore keep both removeObserver and removeObservers on getResults(), or recreated views would pile up duplicate observers. Any other states that now reach the else branch should be ignored, as before, so the progress bar is hidden only by handleContent, handleError and the text watcher.

A test should type a query and push two Content states. The first must replace the list and the second must update it. It should then clear the field, push a late result and check that the list stays empty. It should also check that a click forwards its position to onItemSelected and that accessibilityLabel carries itemContentAction. Finally, it should recreate the view and confirm that only one observer is attached to getResults().